The dialog fragments each call a differently named setup step (initViews, getData, setupWindow, c) and override setCallback. This makes the shared base hard to follow. All of them should use one consistent base for window setup and listener hookup, so dialogs behave alike and can get their listener back after an activity restart.

SlideUnlockFragment overrides setCallback with an empty body and calls initViews right after ButterKnife binds the inflated view. Its siblings have drifted apart. GalleryDialogFragment also uses setCallback. UpdateDialogFragment calls getData and reads bottomText. VideoMenuDialogFragment calls setupWindow, and MVMusicFragment3 calls an unclear c(). I want a single BaseFragment in app.fragment that owns the shared step as initWindow. That step reads the caller's text and cancelable flag and gives the window no title and a clear background. The base also owns setDialogListener, which onCreate calls with the listener BaseActivity's holder has, when that listener is not null.

For this fragment, that means renaming the override to setDialogListener and calling initWindow in place of initViews. The override stays empty, so the slide-unlock dialog still ignores any listener it is given. The other fragments get the same renames. BaseActivity's getDialogListener has to return the base's listener type from the new holder.

A test should show that, when the activity supplies a listener, onCreate still hands it over without errors. It should also show that the customText path still overrides the title and text after initWindow runs.